GA4Builder does not compile against the current application and analytics packages. The singleton accessor it calls on CJmallApplication has an unclear short name, and GAKey is imported from a package where it no longer lives. The builder should build again so GA4 events keep reaching Firebase.

GA4Builder is an object. It holds mContext by calling CJmallApplication.i() and builds firebaseAnalytics from that context. It also imports GAKey from com.velbenor.cjmall.common.ga.model. The other call sites I'm touching make the same kind of fix. They change i() and h() to getInstance(), change one-letter Rx calls to interval, subscribeOn, observeOn, onBackpressureDrop, onErrorReturn and subscribe, and move imports to their new packages. This file follows the same pattern. mContext should come from CJmallApplication.getInstance(), and GAKey should come from com.velbenor.cjmall.common.analytics.ga.model.

GACodeTable and getCode keep their old package imports. Before I leave them, I need to check that they really still live under common.ga.model and did not move along with GAKey. The fix is only renaming, so behaviour should stay the same. The context is still read once, when the object initialises, and Firebase is still set up from it. A compile of the module, plus one logged event, should be enough to pin down that nothing else changed.